StringValidator mishandles several inputs. IsValidInt throws instead of returning false for empty or too-large digit strings, dates with years from 2019 on are rejected, and StringtoCimDate emits an unpadded UTC offset ("+0" rather than "+000"). Validation should fail cleanly and produce well-formed CIM dates.

In IsValidInt, the character loop lets through the empty string and digit-only strings like "9999999999". Integer.parseInt then throws NumberFormatException, so callers get an exception instead of false. I'll catch that exception and return false. The date code folds four-digit years to two digits only for 1919–1999 and 2000–2018, so a date like "1/2/19" probably fails its comparison. I'll raise the upper bound to 2099 in both places. The adjacent-slash guard compares x[2]-x[3] where it should compare x[2]-x[1], so I'll fix that as well.

StringtoCimDate appends the raw offset, giving "+0". CimDatetoString already reads "+000", so I'll pad the absolute offset to three digits after writing the sign. In the tests I'll add false cases for "" and "9999999999", a true case for "1/2/19", and change the expected round-trip value to end in "+000". Separately, Generic calls setSelectedIndex(0) even when there are no tabs, so I'll guard that call with getTabCount().